The reflection lookup that makes a MainActivity private field accessible is written out twice in MainActivityTest: once in the int-field helper and again inline in the failed-ad-show test. Tests touching private state should share one lookup so later fields are cheap to reach and read consistently.

Today the static field helper in the test class looks up a declared field on MainActivity, makes it accessible and immediately calls getInt. That works for int counters but not for the boolean adTimerCompleted, which aReadyAdThatFailsToShowLeavesTheGateOpen needs to both read and overwrite. So that test repeats getDeclaredField plus setAccessible by hand. The duplication is small, but any further test reaching a non-int field would copy it again.

I'll pull the lookup into its own helper that returns the accessible Field, keep field(activity, name) as a thin wrapper calling getInt on it, and have the gate test fetch its Field through the new helper. I prefer that to adding a boolean-reading twin of field, because the gate test also writes with setBoolean, and handing back the Field covers reads and writes of any type. The NoSuchFieldException path still propagates through the throws Exception signatures. Behaviour of existing tests should not change; they should simply still pass.